The answer edit/publish screen still logs its page-entry event through a UserLogUtil method name the rest of the project no longer uses. It should log through writeData like other screens. Other code also needs to be able to dismiss the tooltip overlay.

In onResume the activity logs "进入回答编辑页面" when activityType is TYPE_EDIT and "进入回答发布页面" otherwise, both through logPageEvent. Other callers, such as the search screen, log through UserLogUtil.getInstance().writeData with the same five-argument shape. So I switch both calls to writeData and keep the strings and arguments identical. That way the two page events stay distinguishable by text and nothing downstream has to remap them. A wider logging refactor is not worth it here, because the call shape already matches. Whether logPageEvent is still present on UserLogUtil needs a look.

hideTooltip is private today. It checks that tooltipLayout is non-null and VISIBLE before doing anything, so calling it from outside is harmless when no tooltip is showing. I widen it to public and keep its body as it is. The outside caller is probably another class in this set of changes, but I still need to confirm which one.

A test should enter both edit and publish modes and check which string gets logged. It should also call hideTooltip before showTooltip has ever run and confirm that nothing fails.